The game activity tests reach the game by agreeing in the launcher's privacy dialog, but they do it with their own copy of the setup. That copy starts the launcher without the launcher intent that its own tests use. Both test classes should get there the same way, so the game tests match a real launch.

In GameActivityTest, startGame builds AndActivity with no intent, clicks the positive button of the latest AlertDialog and idles the main looper. AndActivityTest.press already does this, but it first builds the activity with an ACTION_MAIN intent in CATEGORY_LAUNCHER. The game tests therefore start the launcher differently from its own tests. If AndActivity ever depends on that intent, the two could drift apart without anyone noticing. I'd rather reuse press than copy the launcher intent into a second place.

To share it, press has to become a package-visible static method that returns the activity it built. It can no longer set the instance field, so each test in AndActivityTest assigns the result to activity itself. startGame then takes the returned launcher and reads its next started activity as before. The AlertDialog and Looper imports become unused in GameActivityTest. Whether ShadowAlertDialog is still used there needs a look. The existing tests, in both classes, should keep passing unchanged.